The update-notes prompt on the home screen only accepts an update installer as the action to run afterwards. We want it to accept any deferred action tied to the home fragment, so other follow-up steps can reuse the same prompt flow without being forced into an installer.

Right now `MultiTypeTask` casts its `second` argument to `UpdateInstaller` in case 11 and case 13 before passing it to `HomeFragment.showUpdateNotes`. Case 11 does this directly on `first`; case 13 goes through `ContentLayoutListener.fragment`. In `CallbackDispatcher`, after the "开始下载新版本..." toast, the same object is cast to `UpdateInstaller` and its `run()` is called. The notes dialog only needs something runnable. It doesn't need installer behaviour, so tying it to `UpdateInstaller` is stricter than the call sites require.

I'll widen the parameter of `showUpdateNotes` to the more general `FragmentDeferredAction` type and update every cast to match. That covers both cases here and the dispatcher. Casting to `Runnable` would also compile, but a fragment-specific action type says more about what's intended.

The installer itself probably has to implement or extend the new type, and every producer that builds these tasks needs checking so no cast fails at runtime. A test should check that cases 11 and 13 both reach `showUpdateNotes` and that confirming the prompt still runs the installer after the toast.